The Dagger factory classes currently import Factory, Preconditions and Provider from odd short packages (c.c, e.a) and call a terse Preconditions.e. They should use the standard Dagger and javax.inject classes so the factories compile against the real libraries and read plainly.

Today ObservationSearchModule_ProvideObservationSearchModelFactory imports Factory and Preconditions from c.c and Provider from e.a. Its static provideObservationSearchModel wraps the module's return value in Preconditions.e. I can't tell what those package names stand for. What the factory needs is Dagger's internal Factory and Preconditions plus javax.inject.Provider, so I point the imports there. Dagger's null check for @Provides results is checkNotNullFromProvides, so that call replaces e. The behaviour I intend stays the same: throw if the module returns null, otherwise return the model.

The same pattern recurs across many generated factories. Those include the camera, search adapter, select video/class, album, drawer, work-item, pager and homework-subject ones, so I fix them together rather than leaving a mixed state. Anything that still references c.c or e.a needs a look. A test should confirm the factory returns the module's model and fails on a null provision.